Calls to `requestNetVersion2` across our view models use several different sets of argument names for the same four things: whether to show the loading dialog, the API call, the success handler and the error handler. Depending on the call site this is `isShowDialog`/`isShowLoading`, `block`/`api`/`init`, `result`/`success`, or `errorResult`/`error`/`err`, and some sites also pass `vm = this`. This makes calls hard to read and easy to get wrong. I want a single, consistent calling convention: `showLoading`, `request`, `success` and `failure`. Every existing call should behave exactly as it does today.

In `DesignerListViewModel`, every call to `requestNetVersion2` passes `isShowDialog`, `result`, `block` and sometimes `errorResult`. Sibling view models describe the same operation differently. `MomentViewModel` uses `api`, `result` and `error`. `CaseDetailV3ViewModel` uses `block`, `success` and `error`. `VideoDetailViewModel` passes `vm = this` and uses `isShowLoading`, `init`, `success` and `err`. The cause is probably a helper whose parameter names drifted, or several overloads that grew separately. Either way, reading a call means first working out which vocabulary it uses, and a misnamed lambda in one convention may silently pick a different overload.

I'm settling on one set of names: `showLoading`, `request`, `success` and `failure`. They say what each argument does, and `success` is already used in some places. One option would be to keep every old name as an alias overload, but that keeps the confusion alive and risks ambiguous overload resolution between lambdas. So I'm renaming at the call sites instead. The `vm = this` argument looks redundant, because every caller is itself a `NetViewModel`. I'm dropping it, which probably means the helper relies on its receiver. I still need to check how the helper is declared, so that dropping `vm` doesn't change which scope launches the coroutine or shows the dialog.

Behaviour has to stay exactly as it is. In this file, the city, job and work-experience lookups still show no loading dialog and still toast `it.message` on failure. `searchDesigner` still shows loading only when `page == 1` and still has no failure handler, so it keeps the helper's default error handling, whatever that is. `setFollowStatus` still toasts "取消关注" when `careType == 0` and "关注成功" otherwise, and posts `_followStatus` only when the server returns true. The same renames have to reach every other caller, including the other view models and any files not yet touched. Otherwise compilation breaks wherever an old name is still passed, which is actually useful for finding the stragglers.

For testing, a fake `requestNetVersion2` path, or a faked `apiServer`, should pin down a few things. The `showLoading` value reaches the dialog logic unchanged, including the `page == 1` case. `success` fires with the parsed result. `failure` receives the error and leads to the toast where one is wired. A call without `failure` falls back to the same default it had before. A follow call with `careType == 0` should be checked for the unfollow toast and the posted `true`.